Across several screens the code wraps calls in explicit casts the compiler already resolves. Examples are the inflated tag view in UpdateTagActivity and list results from GsonTools.getBeanInArrayData. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behavior.

In UpdateTagActivity, the loop over mCurrentBeans inflates R.layout.item_tag_view and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or runtime. Elsewhere the same pattern shows up: results of GsonTools.getBeanInArrayData cast to List<…>, mAdapter.getData().get(position) cast to BanListBean, and a background item cast to BackgroundListBean.ListBean. Those return types are probably already generic enough that the compiler accepts the plain assignment, but I need to confirm each signature before dropping the cast.

The fix is just to delete the casts and not add helpers or suppress warnings. Once the cast to BackgroundListBean.ListBean goes, its import in RoomActivity is unused and has to go too. I'm leaving the TextView and LinearLayout casts on findViewById alone for now. Behavior stays the same, so a clean compile with the related lint warnings gone is the check. The tag list should still render as before.